The pending-reviews paging source no longer compiles against the current codebase. It still reads the old `App.ACCESS_TOKEN` constant and calls `request()` as a method on the raw OkHttp response. It needs to use the current token accessor and the `request` property, so that pending reviews load again with the same network-state reporting.

`PendingReviewsDataSource` fetches `getStudentPendingReviews` with `App.ACCESS_TOKEN`. It then builds its network state through `ResponseFactory.instance.buildResponse`, passing `response.raw().request()` on success, on error, and in the exception path (`response?.raw()?.request()`, with the 417 fallback code). The app-level credentials have been renamed to `App.authToken` and `App.apiKey`, and the other data sources already read `raw().request` as a property. That property form matches newer OkHttp, where `request` is a Kotlin property rather than a method, so this file is left behind on both counts.

The fix is mechanical. I swap the token reference and drop the parentheses at all three `request` call sites, keeping the nullable chain in the catch branch. I keep `ApiClient.instance.createService()` as it is, since that part already compiles. Sibling files such as `ReviewsDataSource` get the same renames, and other callers of the old constants probably need a check. A test should confirm that a successful page and an error page both produce a state carrying the request, and that an exception still yields code 417 with a null request.